The open-door screen still handles network failures with Volley's own listener and error types, while the base request activity and other screens now report failures through the app's shared error handling. The open-door flow should use that same error path, so both server failures and connection failures reach its Bluetooth fallback logic through the shared contract. Callers of the notify-only open-door call should be able to pass a plain lambda. Also, a find-car dialog opened from the warning step should stay referenced, so later success or failure updates actually reach it.

Right now the screen builds its network failure handler as a Volley Response.ErrorListener that receives a VolleyError. It shows "网络开车门失败" and then chooses whether to offer the Bluetooth option based on OrderStatusUtil.isBleUnlockEnabled() and isBleUnlockBlocked(). The success listener checks isErrorResponse(response) before taking the same BLE branches. Elsewhere the shared listener interface has moved from onErrorResponse to onError taking an ApiError, as AddInvoiceActivity now does. BaseRequestActivity also gains its own error handling. This file has to follow, or it won't compile against the base class and the other callers.

I'm replacing the Volley listener with the project's ErrorListener and implementing onError(ApiError), keeping the body as it is. Then the VolleyError import can go. For server responses I'm switching to handleResponseError(response). That probably lives in the base request activity, and I still need to confirm it returns true on failure, the same sense isErrorResponse had. If the sense is reversed, the BLE fallback runs on success. I'm keeping the BLE branching itself unchanged, because the no-stored-BLE-info difference between the two failure paths is described in the comments as intended.

The find-car dialog is currently built and shown in a single chained expression ending in getDialog().show(). That chain probably leaves nothing to store in openDoorDialog, so the later null checks find no dialog and openDoorAndNotify's promise to update an earlier dialog can't hold. I'll assign the dialog first and then call openDoorDialog.getDialog().show(). I also need to confirm the field is assigned at the start of that statement. For openDoorAndNotify, taking a Runnable and adapting it with cb::run keeps the internal callback field's type unchanged, so the rest of the class needs no edits. One catch: the method reference throws immediately if cb is null. Callers passing null need checking, or they should pass a no-op. Every caller of openDoorAndNotify must be updated to the new parameter type.

A test should cover a server failure with BLE enabled and not blocked, and confirm the Bluetooth offer depends on stored BLE info. A network failure should show the failure message and offer Bluetooth without that check. When BLE is blocked, an existing dialog should be updated rather than skipped. Finally, the Runnable passed to openDoorAndNotify should actually run where the old callback did.